Several parameter names in the merge audio adapter's filter callback and listener interfaces are misspelled or unclear: "postion", "constrain", "constrains" and "typeResult". They should be spelled correctly and describe what they hold, so that implementers and readers are not confused. Behavior must stay exactly the same.

In AdapterMerge, the filter's publishResults takes its arguments as "constrains" and "typeResult". It clears audiosFilter, refills it from the result values and reports the count and constraint through viewListener.onFilterAudios. It then recomputes playingPosition and notifies the adapter. IHandleClick declares onPlay and onPause with a "postion" parameter, and IHandleView declares onFilterAudios with "constrain". These are purely naming problems. I rename them to constraint, filterResults and position, which match the names the Filter API conventionally uses. I leave the logic untouched, including the unchecked cast and the non-null assertion on the filter results.

In Kotlin, an override that uses a different parameter name than the interface only produces a warning. It also makes named arguments ambiguous. So I rename the overrides in FragmentMerge along with the interfaces: onPlay, onPause and onFilterAudios. Inside onPlay, the body uses the parameter to index audiosMerge, so that reference must be renamed too. Other implementers of these interfaces probably exist and still need a look. No test is needed beyond confirming that the project compiles without parameter-name-mismatch warnings.